The biometric attendance screen's binding class exposes its views under generic names: textView, constraintLayout, button, iconRow and recyclerView. Code that uses the binding cannot tell which field is the month/year label, the date picker, the geo-fence button, the header or the attendance list. Field names should state each view's role, matching the descriptive naming being applied to other screen bindings. The ordinary textView2 and textView3 labels and lottieToggle stay as they are.

BiometricAttendanceBinding currently declares five role-bearing fields under placeholder names. The TextView textView shows the month and year. The ConstraintLayout constraintLayout is the tappable date picker. The Button button opens the geo-fence action. The included IconRowBinding iconRow acts as the toolbar, and the RecyclerView recyclerView holds the attendance rows. Callers have to remember which generic name means which view. I rename them to monthYearText, datePickerButton, geoFenceButton, toolbar and attendanceList. For the included header I pick "toolbar" because ListBindingBase and LessonPlanListBinding use that name for the same IconRowBinding, so the screens read alike. I leave textView2, textView3, lottieToggle and the bindable checked Boolean unchanged, since nothing gives them a clearer role.

The constructor parameters must be renamed in the same positions and assigned one to one. Several of them share a type: there are three TextViews. Because of that, a mismatch would still compile and would then bind the wrong view, so I keep the parameter order exactly as it is. The fields are public final and probably referenced from the activity or fragment and from the concrete Impl subclass that calls this constructor. Those call sites need updating. The layout XML ids probably need the matching renames too, since generated bindings derive field names from ids. A test should inflate the layout and assert that each renamed field is non-null and points at the expected view id. This matters most for the three TextViews, where a swap would go unnoticed.